The splash, screen, title and popup ads drive their lifecycle through handler message codes written as bare numbers: 0 ends an ad, -1 means there is no ad to show, and -2 exits on input or on a load failure. The 1200 ms input block after opening, the OK/Enter key codes and the "release" touch and key action are also raw literals. Readers have to rely on comments to decode them, and the ad types can drift apart. I want these named once and shared across all ad classes, with behaviour exactly as it is now.

Right now the splash ad's handler branches on the integer it receives. Any positive value is a countdown tick that reposts itself one lower after 1000 ms. Zero, while isShowing is set, is the normal close path: it clears isShowing, updates counters, fires callbacks and drops pending messages. Minus one clears the view without showing anything. The senders use the same bare numbers: the video completion and error listeners, every failure branch in open and load, the key and touch handlers, and onKeyOkDown. ScreenAd, TitleAd and PopupAd repeat the pattern, and ScreenAd adds -2 for exit on input or load failure. The meaning of each number is carried only by comments such as "through code 0", so a reader has to trace the handler to understand any sender.

The fix is to give these values names in one shared place. Since all four classes extend BaseAd, I'll probably put AD_END, NO_AD_MESSAGE, AD_EXIT and FORBIDDEN_TIME there, so every subclass can see them without a qualifier. I could define them per class, but that would reintroduce the drift I'm trying to remove. An enum isn't an option, because the handler's message code has to be an int and the countdown uses the same code space.

That shared code space constrains the values. The countdown counts down through positive what-values to zero, and the close branch is chosen by equality with the end code. So AD_END must stay exactly 0, and the "no ad" and exit codes must stay negative and distinct, or a countdown tick could land in the wrong branch. I'll keep -1 and -2 as they are. FORBIDDEN_TIME stays 1200. TitleAd compares against 1200L while the others use an int. A single constant works in both cases, since the left side of the comparison is already a long from currentTimeMillis.

The other literals already have platform names, so I don't need new constants for them. Key codes 23 and 66 become KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The touch check `1 == event.getAction()` becomes MotionEvent.ACTION_UP, and the check in onKeyOkDown becomes KeyEvent.ACTION_UP. Both constants have the value 1, so behaviour doesn't change. The comments that explained the raw numbers can then be shortened. I'll leave the explanations of intent in place, such as why isShowing is cleared first and why the view is removed before closing.

Everything else stays the same. The conditions, the ordering of the isShowing checks, the removeCallbacksAndMessages calls and the listener callbacks are unchanged. This is purely a renaming, applied consistently across SplashAd, ScreenAd, TitleAd and PopupAd so that no bare 0, -1 or -2 remains as a message code. I still need to check that no other subclass or caller sends these codes, because a missed sender would keep working but would stay unreadable.

A test should pin the constant values: AD_END is 0, NO_AD_MESSAGE is -1, AD_EXIT is -2 and FORBIDDEN_TIME is 1200. It should also check the existing behaviour:
- A countdown from showTime reaches the close branch exactly once.
- A second AD_END after closing does nothing.
- NO_AD_MESSAGE clears the view.
- Key and touch input within the forbidden window is swallowed.
- OK and Enter still register as a click only on ACTION_UP.